The UI code that reacts to the VPN service compares getConnectionState() against bare numbers: 5 for connected, 4 for connecting, 6 for disconnected. This happens in the main activity's traffic-stats update, its connection-status switch and the network selector click handlers, and in the splash screen's connection check. The meaning of each number lives only in comments next to the comparisons. That makes the checks hard to read and easy to get wrong. I want these checks to refer to the service's connection states by name, with behaviour left exactly as it is today.

Today DemoActivity decides several things from OpenVpnService.getConnectionState() by comparing the result with integer literals. In the onUpdate callback it refreshes traffic figures only in OpenConnect mode and only when the state equals 5. The status handler switches on the state: 5 marks the app connected, shows the connected icon and stops the loading animation. 4 clears the connected flag, starts the animation and shows "Connecting...". 6 handles the disconnect. Other values fall through and leave the UI alone. The three network selector listeners (Etisalat Pro, Etisalat, Du) save the chosen network code. They then refresh the highlight only when the service is unbound or the state is not 5. The Kotlin SplashActivity makes the same "not 5" check in its own onUpdate.

The weakness is that the numbers carry meaning only through comments such as "5: connected, 4: connecting, 6: disconnected". Comments drift, and a reader of any one comparison has to go find them. If the service ever renumbers its states, every literal becomes quietly wrong.

I'll use named state constants on OpenVpnService: STATE_CONNECTED, STATE_CONNECTING and STATE_DISCONNECTED. The service is where the state values come from, and both the Java activity and the Kotlin splash screen already reference that class. I considered a local enum or private constants in the activity. That would copy the mapping into each caller and still not tie it to the service, so I'm not doing it. The constants must be compile-time constants so they can serve as case labels in the Java switch. I still need to check whether the service already defines them with the values 5, 4 and 6, or whether they have to be added there.

With names in the code, the explanatory comments become redundant. I'll reduce them to what still adds information: the traffic check runs only in OpenConnect mode while connected, and other states leave the UI untouched. Behaviour must stay identical. That includes the null check on mConn.service in the selector listeners, which must still short-circuit before the state is read, and the rule that unknown states do nothing in the switch. Before relying on the values, I should also look for any other spot in the project that still compares against 4, 5 or 6.

A test worth keeping would check that the constants equal the values the service actually reports for those states. It would then drive the status handler with each one and confirm the icon, connected flag and animation change as before, while an unlisted state changes nothing. For the selector listeners, the test should show that the highlight changes when the service is unbound or not connected, and does not change while connected.